The home-jobs tests do not drive the home screen the way a user does, so they can pass while the screen misbehaves under real input. The banner test moves the pager by setting its current item in code instead of swiping. The pull-to-refresh helper drags from wherever the list happens to be, even when it is scrolled down or still settling after a refresh. The home-feed wait ends as soon as a title appears, before the refresh has finished. The tests should swipe and pull by finger, and only start once the screen is at rest, so they are trustworthy and stable.

Today `openHomeFeed` taps the recommend tab and waits only until a text view reading "夜市的灯" exists in the home fragment. That title can appear while the smart refresh layout is still finishing its refresh animation, so the next test step can begin mid-refresh. I want the wait to also require `host.homeFragment.binding.refreshLayout.state` to be `RefreshState.None`, meaning the feed is shown and the header has settled.

The `pull` helper takes any `View`, reads its window position, and dispatches twelve events through the root: a down, ten moves stepping 30 px each from 10 px below its top, then an up. It does not check that the list is scrolled to the top. If the RecyclerView is scrolled down, the drag just scrolls the content and no refresh starts. If a previous refresh is still settling, the gesture lands in an odd state. I want to narrow `pull` to a `RecyclerView` and first wait until it cannot scroll up and its refresh layout is idle. While waiting, if it can still scroll up, I scroll it to position 0. The refresh layout is probably the list's grandparent, so I cast `list.parent.parent` to `RefreshLayout`. That assumption about the view hierarchy needs a check against the layout XML.

The banner test sets `banner.binding.viewPager.currentItem` to 2 and later back to 0. No touch ever reaches the BannerLayout, so its own touch handling is never tested. That handling probably includes pausing auto-scroll and passing drags to the ViewPager. I want real swipes instead. So I am pulling the gesture code out into a general `drag(view, x, y, dx, dy)` that keeps the same twelve events and 16 ms spacing but moves a tenth of the offset per step. On top of it I build `pull` (300 px down from the top centre) and `swipe(banner, by)`. A swipe starts at 0.5 + 0.3·by of the width, at mid height, and moves 0.6 of the width against `by`. Starting off-centre keeps the finger inside the banner for the whole move. Two swipes forward reach the third page, and two back return to the first.

One catch: Robolectric draws no frames, and ViewPager finishes its scroll to a new page through `computeScroll`, which runs during drawing. Without a draw, the page change after a fling may never settle, and `findViewWithTag(2)` could find a page that is off screen. So `AppRun` gets a `frames(root)` helper that draws the root twice onto a bitmap canvas. `drag` calls it before reading the view's position, and `tap` calls it after idling the looper and before it checks the view is shown at a size. Because of this, a swipe followed by a tap lands on a page at rest.

Edge cases: if the banner's adapter loops, the tags might not match the pages I expect. I still tap by tag 2 and tag 0, so the tests will show whether the swipes really land there. If `frames` runs on a root that has not been laid out, the bitmap creation fails at zero size. The tap assertion would not catch that, since `tap` calls `frames` before it checks the view's size.

The tests should pin down three things. A finger swipe, not a direct pager assignment, gets the banner to the activity page, and tapping it starts `WebActivity` with the winter URL. Swiping back reaches the playlist banner with its link. A pull from the top while idle triggers a fresh fetch. No new activity may start just from swiping, and I keep the `assertNull` check on `nextStartedActivity` for that.